The abstract methods on StatisticsPresenter are named for work they don't do. For example, setStartDate sets the member selector, requestStores toggles refreshing, and requestStatistics ends a load-more. Callers have to rely on comments to know what happens. The methods should be named, and the class documented, for what the implementations actually do, so that call sites read correctly.

Today StatisticsPresenter declares requestStatistics(boolean, boolean), requestStores(boolean), setKeyword, setStartDate and setEndDate. In PurchaseAmountView these do something else. requestStatistics calls mRecyclerView.loadMoreFinish with hasMore and ignores isEmpty. requestStores sets mRefreshLayout's refreshing state. setKeyword writes the time text into mTvTime. setStartDate shows the member selector depending on the account. setEndDate writes the member name into mTvSelectMember. The class Javadoc and the showLoading note describe a loading presenter that doesn't exist. One comment in the view, on setEndDate, exists only to explain the mismatch.

I'll rename the methods to match their behaviour and keep the signatures: finishLoadMore(isEmpty, hasMore), setRefreshing, setTimeText, showSelectMember and setMemberName. I'll also rewrite the Javadoc. Moving the behaviour around to fit the old names would mean rewriting working code. A pure rename leaves runtime behaviour unchanged. Every override in PurchaseAmountView and every call in PurchaseAmountActivity has to be updated in the same step, or compilation breaks. Other subclasses probably exist and still need a look. Tests only need to confirm the same view calls happen under the new names.